The shared helper class that the screens use for click throttling, hiding the keyboard, checking network connectivity and showing toasts is called XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what the class does and suggests an XML response parser. That makes the login screen and every other caller hard to read, and it makes the helpers hard to find. The helper class should carry a clear, general application-utilities name, and every caller should refer to it by that name. Its behaviour must stay exactly the same.

In LoginFragment, every click handler goes through XmlResponsesSaxParser$DeleteObjectsHandler. The first listener returns early when debounceClick() rejects the tap and hides the keyboard only when getActivity() is non-null. The submit handler hides the keyboard, checks isNetworkConnected, and then calls listener.onSubmit with the raw user and password text or calls showDefaultToast. The help handler notifies listener.onHelp before hiding the keyboard. The shared button listener dispatches on view ids, and for the login button it repeats the network check before onLogin. None of this logic is wrong. The problem is that the class these calls depend on has a name that is unclear and that reads like an XML delete-objects response handler. The "$" also makes it look like a nested type.

I want to rename the class itself to AppUtils and point every caller at the new name. One alternative is a thin, well-named facade that delegates to the old class. That would leave two entry points to the same static helpers and keep the confusing name alive for anyone who reaches for it. Static imports in each caller would only hide the name without fixing it. A straight rename keeps a single source of truth. The import becomes o.AppUtils, and call sites change only in their qualifier.

The rename is not local to this fragment. MoreInfo$21, RoomListFragment, DownloadProgressDialog, EmoticonListFragment and ArtistBubblePreviewFragment all call the same helpers, and more files probably do too, so I need a project-wide search for the old name. The callers use more than the four methods that LoginFragment needs. There is a debounceClick(int) overload that RoomListFragment calls with 500, plus dpToPx and showToast with a duration argument, so the renamed class has to keep all of these signatures. The javadoc on ArtistBubblePreviewFragment.popBackStack names the class in prose and needs updating as well. Some existing comments already say "AppUtils" with other method names, such as isClickEnabled. After the rename those comments will at least name the right class, though their method names still won't match.

I must not change behaviour while touching these lines. The submit path still passes untrimmed text. The help path still calls the listener before hiding the keyboard, while submit hides the keyboard first. The first listener keeps its null check on getActivity(), and the other paths still call hideKeyboard and isNetworkConnected without one. Each listener still checks `destroyed` before the debounce. Whatever debounceClick does internally stays unchanged, so throttling between different buttons behaves as it did before.

The main check is that the project compiles and that no reference to the old class name remains in code or comments. A behaviour test for the login screen should pin down three things. With the network unavailable, submit and login show the default toast and never reach onSubmit or onLogin. With the network available, onSubmit receives the exact text that was typed. A second rapid tap is dropped by the debounce. Those cases would catch any accidental change in what the renamed helpers are wired to.